The subscription manager refers to the Kotlin runtime and to its logger through names that match no published API: kotlin.LazyUtils, kotlin.a.CollectionUtils, kotlin.e.a.Function0, kotlin.e.b.Checks, and logger methods called a, b and c. As a result the class does not build against the real Kotlin standard library and logging library. It should use their actual public classes and methods, and its purchase-update callback should match the billing listener's declared signature. Behaviour, log messages and toasts must stay exactly as they are. Only the references need to resolve.

The manager calls Kotlin runtime helpers under names that are unclear and that the standard library does not provide. It makes lists with CollectionUtils.emptyList and CollectionUtils.first, builds its callback holder with LazyUtils.lazy, types callbacks as kotlin.e.a.Function0, and guards parameters and return values with Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.areEqual. The statically imported logger is called through single-letter methods. None of these resolve against kotlin-stdlib or the logging library, so the class fails to compile. Nothing is wrong with its logic. The only problem is the references.

Each name has a direct counterpart. CollectionsKt covers emptyList and first, LazyKt covers lazy, kotlin.jvm.functions.Function0 replaces the function type, and kotlin.jvm.internal.Intrinsics covers the null checks and areEqual. I keep every message string as it is, including "<set-?>" and the truncated expression texts with the ellipsis, so failure output does not change. The companion files move to the same real names, such as Intrinsics, LazyKt and CollectionsKt. That is why I use those names and do not write my own helpers or hand-coded null checks, which would drift from the rest of the codebase. checkNotNullParameter and checkNotNullExpressionValue only exist in newer standard libraries, and one companion view model still uses the older checkParameterIsNotNull spelling. So the project's Kotlin version still needs a look to confirm both spellings resolve.

The logger needs more care, because the letters carry no meaning of their own. I map each call site by its intent. The lifecycle messages "Billing manager created.", "Billing service disconnected" and the setup-finished code are informational, so they become info. The lambdas that build a StringBuilder dump after SKU details or purchase history become debug, which accepts a Function0. The cancel, generic error, invalid purchase and pending purchase messages, plus the non-OK SKU response code, become error. I do not assume a letter means the same level in other files. The logger's declared type in the companion Kt file probably needs to be KLogger for these methods and the lambda overloads to exist, and I still need to confirm that.

onPurchasesUpdated currently declares its list as List<? extends Purchase>. The Java billing library probably declares the listener parameter as List<Purchase>. If so, the wildcard form is not an override and @Override fails. I change the parameter to List<Purchase> so it matches the interface, and handlePurchases receives it unchanged. The OK-with-null-list fallthrough stays as it is, as does the queryPurchases path in the ALREADY_OWNED branch.

Behaviour must not move. Calls to Log.e next to the string-message logger calls stay. The lambda passed to lazy still creates an ArrayList of Function0 callbacks, and Java lambdas satisfy Function0 because it is a single-method interface. The raw List cast passed to CollectionsKt.first remains, so the selection in startSubscriptionPurchase still takes the first matching SKU, while getSkuDetails still walks backwards and returns the last. Other files that still use the unclear names are changing alongside and are not part of this class.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm that setSUBSCRIPTION_IDS and setFlowState reject null with the name "<set-?>", and that onSkuDetailsResponse on OK keeps only SKUs in SUBSCRIPTION_IDS. It should also confirm that onPurchasesUpdated with a USER_CANCELED result logs at error level, and that purchase selection still picks the first match in startSubscriptionPurchase and the last in the lookup helper.